When a mirror image is saved, showing the progress dialog can change the bottom bar's layout. That re-sizes the canvas while the export is still running on a background thread. The saved image can then come out with the wrong size or be corrupted. While a save is running, the canvas geometry should stay fixed.

The bottom bar has a layout-change listener, onBottomBarLayoutChange. Each time it fires, it computes a new height from canvasHeight minus the ad view and bottom bar heights, then calls MirrorCanvasView.refreshStatic on canvasView. The save AsyncTask shows progressDialog in onPreExecute, and the render runs in the background. Any layout pass during that window can resize the canvas under the exporting thread. Dismissing the dialog at the end does the same. I could detach the listener for the duration of the save, but the listener is registered elsewhere and would have to be re-registered afterwards. A plain exporting field on canvasView, checked first thing in the listener, is simpler.

I set canvasView.exporting to true in onPreExecute, before progressDialog.show(), and back to false in the completion path right after the dialog is dismissed. One cost: a real layout change during the save is skipped, and nothing shown replays the refresh once the flag clears. That path probably needs a look. I also still need to check whether the background thread reads the field. If it does, it may need to be volatile. I also need to check whether a cancelled task ever resets it. A test should check that a bottom-bar layout change during a save leaves the canvas size unchanged, and that refreshes work again afterwards.